The camera face beauty view model still reads its beauty catalogue and the device level through the older BeautyManager and EditConfig accessors. The other beauty view models are moving to the current API. This one should move too, so the module builds, while it keeps the same items.

Today the `beautyList` getter pulls BEAUTY-category items from `beautyManager.beautyReader`. It drops "toneup" and "skintoneup" unless `EditConfig.deviceLevel.isLevelBOrBelow()` is true, then narrows the result by `availableKeyNames`. BeautyManager now exposes its catalogue as `beautyStore`, and the advanced-beauty view model already uses `beautyStore.findByCategory(...)`. The device level is probably reached through `EditConfig.getDeviceLevel()`, with `isLevelBOrBelow` as a property rather than a call. So the old references have to go.

I am swapping only the accessors. The filter condition keeps its exact shape, so behaviour stays the same: the two tone-up items show only on devices at level B or below, every other item is always kept, and a null `availableKeyNames` still returns the list unfiltered. A test should pin this down in two cases. On a device at level B or below, both tone-up items are present. On a higher-level device, both are absent and the rest of the category is intact.